Connecting to an open Wi-Fi network from the Wi-Fi connect dialog fails. The dialog always builds the request with a WPA2 passphrase, even when the access point's type marks it as having no password. Open networks should connect without a passphrase, and secured ones should keep working as they do now.

Right now the dialog builds a WifiNetworkSpecifier by chaining setBssid, setSsid and setWpa2Passphrase(wifiAccessPoint.pwd) into one expression, whatever wifiAccessPoint.type says. For an open network the pwd is probably empty or meaningless. A WPA2 passphrase that fails validation throws, the catch leaves networkSpecifier null, and the failure gets reported. Even if it didn't throw, asking for WPA2 on an open network cannot match. The fix is to split the chain: always set the BSSID and SSID, add the WPA2 passphrase only when the type is not "WIFICIPHER_NOPASS", then build.

I'm leaving WEP and WPA3 alone. Every non-open type stays on WPA2, which is how it behaves today. I compare against the literal with the constant on the left, so a null type counts as secured and doesn't throw. A malformed BSSID still ends in the catch as before. Other places that build specifiers or suggestions from the type probably need the same check, so I should look at them. A test should check that a NOPASS entry gives a specifier with no passphrase and that a WPA2 entry still carries one.